ActionBinder's `bindShort` method is badly named. Its name describes the type of its argument, not what it does, and callers such as the formation and fate slot panels use it to route a drop onto a slot to a handler. The method should have a name that says it binds a drop handler, so call sites read clearly.

Today `ActionBinder.bindShort(short commandID, PacketHandler action)` just forwards to `bind(ReplyPacket.opcodeFor(commandID), action)`. Its only job is to attach a handler keyed by a short command code. In FormationPanel the left and right slots bind code 1 to a `SlotSwapListener`, and FateView has a comment saying binding code 2 routes a drop onto the cell. So the real meaning is "what happens when something is dropped here". The name `bindShort` hides that, and readers need the comment to work it out. I'm renaming it `bindDrop` instead of adding a new alias, so there is a single name and nothing stale is left behind.

The behaviour stays the same. The body is untouched, and every call keeps its code and its handler. Because the method is public and final, every caller must be updated together. That covers FormationPanel, FateSidePanel, FateView and probably others that I still need to find by searching the project. The compile is enough to pin this down. A simple check that a drop on a formation slot still reaches `SlotSwapListener` would confirm nothing regressed.